PreferenceWrapperFragment, the base class that hosts a subclass-chosen preference screen below a toolbar, is written against short, unclear names. It extends a base called n_2, overrides lifecycle methods named M, O and a0, and calls helpers like w2.g and transaction methods b and e. No one can tell which framework callbacks are being overridden or what those calls do. The class should express the same behaviour through the standard AndroidX fragment and preference APIs, in line with the other fragments being brought over, so it can be read, maintained and subclassed with confidence.

Today the class extends n_2, and subclasses return a Class<? extends b_2> from getPreferenceFragmentClass. O inflates fragment_c_f_preference_wrapper. It then looks up fragment_container and toolbar through w2.g and builds a ViewBindingHolder. It asks o() for a FragmentManager, wraps that in a new a_2, and calls b with the container id, the subclass's fragment class, an empty Bundle and the tag "preference_content". Finally it calls e. M only delegates to super. a0 sets the toolbar's navigation listener to DispatchClickListener with code 1.

The behaviour is fine. The trouble is that none of these names mean anything, so every reader has to work out their roles again from context. I read them as follows, judging by where they sit and how they are called. n_2 is Fragment, O is onCreateView, M is onCreate, and a0 is onViewCreated. o() is getChildFragmentManager, since the preference fragment lives inside this fragment's container. a_2 is a FragmentTransaction, b is add with a class, arguments and a tag, e is commit, and b_2 is PreferenceFragmentCompat. The sibling fragments are moving the same way, with n_2 becoming Fragment and w2 becoming Logger. So I will use Logger.findChildViewById for the view lookups, which probably keeps the behaviour of w2.g, though that helper still needs a look to confirm it is a plain child lookup.

One choice concerns the transaction. The current code builds it directly with new a_2(manager). I would rather call manager.beginTransaction() than construct a transaction class by hand. It is the public route and yields the same kind of transaction bound to that manager. I keep commit() rather than switching to commitNow or allowing state loss, so the timing stays as it is.

Some things stay deliberately unchanged. The fragment is still added every time the view is created under "preference_content", even though on recreation the child manager may already hold one. The comment already states this, and a fix is out of scope. The missing-view path stays the same, with missingId tracking the first absent view for the exception. The override signatures in every subclass have to change with this one. Their getPreferenceFragmentClass must now return a PreferenceFragmentCompat subclass, and any subclass or caller still referring to b_2, n_2 or the old method names needs updating across the project. DispatchClickListener takes this, so its constructor parameter type probably needs to accept Fragment.

A test should pin down three things. Creating the view of a concrete subclass leaves exactly one child fragment of the requested class tagged "preference_content" in fragment_container, with an empty arguments bundle. A layout missing the toolbar produces the exception naming the toolbar id. Clicking the toolbar's navigation icon reaches DispatchClickListener with code 1.